Null-argument checks in this code go through calls like c17.m and c17.g, whose names say nothing about what they do. This makes the listening-fragment setup and similar spots hard to read and audit. Callers should use the standard, recognisable Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In the mode-0 branch of ConversationFragmentLauncher, before a ConversationListeningFragment is built, both lists are checked with c17.m against the names "completableWordIds" and "allSessionWords". Judging by how c17.m is used elsewhere, it probably is the Kotlin parameter null check. The name c17 is unclear and hides that meaning. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with that exact role, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper with a better name, since that would only be another indirection. The string arguments stay the same, so any failure still names the same parameter.

This is a project-wide rename, not a local one. c17.g maps to Intrinsics.areEqual. c17.j maps to checkNotNull. c17.h0 maps to throwUninitializedPropertyAccessException. Every other file needs the same import, and comments that mention c17.h0 need updating. I still have to check whether c17 keeps anything else alive before I remove it. A test should confirm that passing null for either list still throws, with the parameter name in the message.